Item code calls `hurtAndBreak` and `damageItem` on ItemStack to damage a held or worn item and run a callback when it breaks. ItemStack only exposes `hurtAndBreakWith`, so those calls fail to compile. Both names should work and behave exactly like `hurtAndBreakWith`.

Today ItemStack offers only `hurtAndBreakWith(int, T, Consumer<T>)` with `T extends Entity2`. According to its own comment, it applies damage only on the server side and never to an entity whose ChangeInfo marks it invulnerable. The item classes call the same operation as `hurtAndBreak` and `damageItem`, which don't exist. The simplest fix is two thin overloads with the identical generic signature that forward straight to `hurtAndBreakWith`. That way the server-only and invulnerability rules stay in one place and can't drift apart.

Renaming the existing method would break whatever already calls `hurtAndBreakWith`, and copying its body into each name would duplicate the guard logic. The same aliasing approach is being used elsewhere, for example `createEntries` delegating to `collectDrops` in LootSource. A test should check that each alias damages the stack by the same amount, fires the broken callback under the same conditions, and respects the client-side and invulnerable cases.